A rental's end time is stored as Japan time, but the "rental period has ended" messages read that string as if it were in the device's own zone. Devices outside Japan therefore show the wrong deadline. The deadline should be read as Japan time and shown converted into the device's zone, and the viewer tests should expect that converted time on any device.

In BookData, the getters that reformat `rental_end` for the device build a `sdf_to_jst` parser alongside a device-zone formatter, but they never give that parser a zone. So it parses in the device default zone, and the "conversion" only reformats the digits. The parse-to-millis getter, by contrast, explicitly uses `TimeZone.getTimeZone("JST")`. The display paths and the expiry check therefore disagree about when the rental ends whenever the device is not on Japan time. The smallest fix that follows what the code already does is to set the "JST" zone on `sdf_to_jst` in those getters and keep the device-zone formatters as they are. The comments explaining how the getters differ need updating to match: getRentalEndYmdHisJSTString still parses in the device default zone and should be left alone.

The test in MCCViewerActivityTest hard-codes "2001/01/01 00:00", which only holds when the runner's zone matches Japan time. Instead I'll build the expected string by parsing "2001-01-01 00:00:00" in JST and formatting it as "yyyy/MM/dd HH:mm" in the default zone. That value goes into both the limit-over dialog and the toast from `PapyViewerManager.startViewer`. The test then pins down the actual conversion rather than the runner's zone.